In StringUtils, the helper that strips a leading token before the first underscore stores that token in a variable called "privacy". The name is misleading, because the token is just a fixed-length prefix of 16, 32 or 64 characters. Rename it so the code says what it does, and keep behaviour unchanged.

The method checks the string is not blank, splits it on "_", and takes the first part. If that part is not blank, is 16, 32 or 64 characters long, and the whole string is longer than it, the method drops that part plus one more character. That extra character is the underscore. The variable holding this part is named `privacy`, which suggests some meaning the code never gives it. It is only a prefix tested by length, so I'll call it `prefix`. This matches the clean-up of other unclear local names in the same round, such as `today` becoming `number` and `contail` becoming `lettersOrChineseOnly`.

This is a local rename only. The split, the three lengths, the length comparison and the substring offset all stay the same. Nothing else refers to the local, so no other code needs touching. Existing tests should still pass unchanged. A test worth pinning down feeds in a 16-character token followed by "_rest" and expects "rest" back. It should also check that a token of another length, and a bare 32-character string with no underscore, come back unchanged.